The drive-test mode pager adapter works, but its names mislead anyone reading it. The page 0 choice is kept in a field named for the time-limited mode, and the page 1 choice in one named for the sequence mode. A helper's parameters are named for specific subjects even though it just selects its first argument and clears its second. The listener callback's parameters are vaguely named "pos" and "selected". Please make the names say what the values mean, without changing what the pager reports to its listener.

Right now setSelectedIndex writes page 0's choice into timeLimitedSelection and page 1's into sequenceSelection, and notifySelected reads them back the same way. So the behaviour is consistent, but the field names are crossed. The class doc even has to explain this. Since the adapter also holds a sequenceView and a timeLimitedView, page 0 is probably the sequence page, and the names should follow that. updateSelection takes layoutSubject1 and layoutSubject4, but callers pass whichever layout should become selected first. Its own comment admits the result does not depend on those names.

I'd rather rename than leave the code alone and keep documenting the mismatch. The aim is that the code reads correctly without the comments. I'll swap the meaning of the two fields together in setSelectedIndex and notifySelected, so page 0 uses sequenceSelection and page 1 uses timeLimitedSelection. Each page still reports its own choice and nothing observable changes. I'll rename updateSelection's parameters to toSelect and toClear and trim its comment. In PageSelectListener.onSubjectSelected I'll rename pos to type and selected to subjectIndex. In the class doc, 0 still means layout_subject1 and 1 means layout_subject4.

The interface rename needs a look at every implementer and caller. Overrides that keep the old parameter names will draw warnings, and any call that uses named arguments will break. The binding class for the idiom answer screen is getting similar descriptive renames alongside this. A test should pin down that choosing a subject on page 0 and then on page 1 reports each page's own value through the listener, for both values 0 and 1. It should also check that switching pages does not leak one page's choice into the other.